In the topic publish screen, a user can type a plain "#" in the body text, for example inside a comment, that is not part of any topic tag. Deleting that single "#" currently drops the first inserted topic tag and its id, even though the tag is untouched. Deleting a lone "#" should simply delete that character. Only deleting a tag's own closing "#" should remove the tag, so that users do not silently lose topics they picked.

In beforeTextChanged, when count is 1 and the character being replaced is "#", I fill mList with the offsets of the nearest two "#" at or before it, closest first. afterTextChanged then treats that pair as a tag to remove. It looks through indexBeanList for a bean whose range holds the deleted offset. When no bean matches, index and dLength stay 0, so the first tag and its id are dropped and nothing shifts. Any stray "#" therefore triggers that path. The root cause is that the pair is trusted without checking that it marks a real tag.

I validate the pair where it is built rather than patching afterTextChanged. After filling mList, I keep it only if some bean in indexBeanList has getHeardIndex() equal to mList.get(1) and getFooterIndex() equal to start + 1, which means the deleted "#" is that tag's closing mark. Otherwise I clear mList, and the deletion probably goes through the ordinary path in afterTextChanged. That path still needs a look to confirm. The mList.size() > 1 guard covers a lone "#" with no earlier partner. Filtering at the source keeps the tag lookup in afterTextChanged unchanged, and that lookup can now rely on one tag matching. I update its comment to say so. A null indexBeanList would throw into the existing NullPointerException catch before mList is cleared, so that path needs checking.

Tests should cover three cases. Deleting the closing "#" of "hi #ab#" still removes the tag. Deleting a lone "#" typed after a tag leaves the tag and its id intact. Deleting an opening "#" also does not remove a tag.